When a message contains an opening Sightcall marker but no closing "]]]" after it, filtering the message throws an out-of-bounds exception, and the message is lost. An unclosed marker should instead leave the rest of the text untouched, so malformed input still comes through.

The loop in filterOutSightcallMessages keeps running while numSubstrings finds a sightcallIniMarker in saneText. Each pass splits on the opening marker into two parts, then splits tmpTokens[1] on sightcallFinMarker with a limit of 2. If no "]]]" follows, that second split returns a single element, and reading tmpInnerTokens[1] throws. The existing comment even admits that every opening marker needs a later closer. The simplest fix is to check the length of tmpInnerTokens and leave the loop when it is below 2. Then saneText keeps the unclosed marker and everything after it, and any blocks already rewritten stay rewritten. Breaking out is also required. Continuing would loop forever, because the marker would still be counted on the next pass.

I'll reword the comment to describe this behaviour. Tests should cover a text with only an opening marker, which should come back unchanged. They should also cover a closed block followed by an unclosed one, where the first block is translated and the tail stays as it is.